The arrival/departure plan model classes declare their arrival and departure times with an unclear type named `g_2` rather than a recognizable date-time type. The fields should be proper local date-times so that train change and train info data is usable by callers.

Right now `TrainChange` imports `org.threeten.bp.g_2` and types both `arrivalTime` and `departureTime` as `g_2?`. The name is unclear, and it probably does not resolve to any ThreeTenBP class, so these fields are either not compilable or not meaningfully typed. `TrainInfoItem` has the same pattern for its two time fields. The data carries times of day together with dates, so `LocalDateTime` from the same `org.threeten.bp` package fits. It keeps the existing backport dependency rather than moving to `java.time`, which could depend on API level. `ZonedDateTime` or `Instant` would imply zone information that these JSON times probably do not carry.

The fields stay nullable with `null` defaults, and the kdoc already tells callers to check the times before using them. I need to confirm that the Gson instance parsing these models has a type adapter registered for `LocalDateTime`, because Gson would otherwise build one reflectively from its internal fields rather than parse a date-time string. Any code reading these fields also needs a look. A test should deserialize sample JSON into both classes and check that present times parse to the expected `LocalDateTime` and absent keys stay null.